When a form field is bound to a multi-step path whose leading steps already exist in the data but whose later steps do not, the missing elements are not handled as a deferred new subtree. The data can be changed just by building the form, with no field edited, and elements that already exist may be appended again and so reordered. New elements should enter the data only when the field is edited. They should hang from the deepest ancestor already present, and existing nodes should keep their place.

Today the path loop in XForm walks the tokens from rootNode. Every intermediate step, whether XMLUtil.dereference finds it in the data or it comes from nodeTable or is created, goes through the same branch. If lastInTree is null it becomes firstInTree; otherwise it is appended to lastInTree. So when the first step already exists, firstInTree is a live data node and the parent stored in newNodeTreeParents is always rootNode. Later steps are probably appended under that live node right away, so new elements enter the data before any edit. An existing second step is appended again to its own parent, which moves it to the end. nodeEdited's getParentNode check only hides the first-step case by not appending the existing root twice.

I want the loop to track a treeParent, starting at rootNode. While dereference finds the step and nothing has been built yet (lastInTree still null), I move treeParent to that node and continue. The first step missing from the data then becomes firstInTree, and the pair stored for the leaf is (treeParent, firstInTree). I prefer this to adding more special cases in nodeEdited. The subtree stays detached until an edit, and attaching it is one append to a node that is really in the data. Once building has started, steps go through the old path, including the nodeTable lookup for prefixes that another field already created.

Edge cases: if every intermediate step exists, firstInTree stays null and the leaf is its own root under the deepest existing node. The getParentNode check in nodeEdited is still needed for a root shared by two fields, so I will reword its comment. A test should bind a field to a path whose first step exists and whose later steps do not. It should check that the data is unchanged before editing, that the new elements appear under that existing node after editing, and that the order of existing siblings is preserved.